The hashCode method of CarouselBannerEntity copies title and updatedAt into local variables before using them. Every other field is read straight from this, so the method is uneven and harder to check against equals. The same copies appear in the hashCode methods of the other entities. The method should read every field the same way, and every hash value must stay exactly as it is today.

In CarouselBannerEntity.hashCode, title is copied into a local String before its null check, and updatedAt is copied into a local named updated before its hashCode is taken. Every other field, such as imageUrl, link, startDate, endDate and createdAt, is read directly as this.field. The copies do nothing. The method only reads the fields and never writes them, so a copy cannot change the result. All they do is make the method harder to compare against equals, which the comment says must keep the same field order. I am replacing each use with a direct this.title or this.updatedAt and keeping everything else the same: the null-to-0 rule, the order, the 31 multipliers, the HashUtils.combineInt call for position, the isActive 1-or-0 term, and updatedHash added last with no further multiply.

The same cleanup applies to ProdukPrabayarEntity, ProdukPascabayarEntity, TransaksiEntity and MutasiSaldoEntity. A test should pin the hash values for banners where title and updatedAt are each null and non-null, compared with values recorded before the edit. It should also confirm that equal objects still hash equal.